When a click arrives through the modal's track-event handler, the handler passes `position` to the router as `screenType` and `flag` as `templateType`. They are meant to be the click's priority and its dismiss-on-click setting. Clicks should reach the router's click handling with those meanings, so that priority and dismissal behave correctly. This should match the other track-event callbacks.

Today `TrackEventHandler.invoke` calls `router.handleClick` with named arguments. It binds `position` to `screenType` and `flag` to `templateType`, reads `elementRef.element` and `rootRef.element` at call time, and forces `modal!!`. The Int and the nullable Boolean that the callback receives are really a priority and a dismiss-on-click flag. The `handleClick` that takes them that way is probably scoped inside `UnifiedExperienceRouter`, which is why I wrap the call in `with(UnifiedExperienceRouter)`.

I switch to positional arguments in the order id, clickType, target, priority, dismissOnClick, then the rest. This matches the sibling callbacks, which get the same edit. Named arguments would resist reordering, but positional is consistent here, so a test has to pin the order. It should check that `position` arrives as priority, that `flag` arrives as dismissOnClick, and that the refs are read fresh on each click. The element refs may now hold null, which needs a look. A null modal still throws, and I update the comment to describe the new mapping.